The download toggle picks its action (resume, restart or pause) by matching raw numeric status codes. Nobody can tell which status each number is, and the comment about which codes restart a download may not match what they mean. The toggle should use the player SDK's named download statuses so the mapping can be read and checked.

Today `checkVideoDownload` matches on `it?.code` with bare integers. -4 resumes, 4 and 16 call `download`, and 1, -1 and 2 pause. The comment says the restart branch covers "finished or failed" downloads. Going by the status lookups elsewhere, -4 is paused, and 1, -1 and 2 are pending, queueing and downloading. I still need to confirm in the SDK's `DownloadStatus` which named statuses 4 and 16 are. I expect them to be `STATUS_RETRY` and `STATUS_FAILED`, which would make the "finished" wording wrong. That should be settled before I write the comment as "failed or retrying". Using the SDK constants, rather than keeping numbers with comments beside them, ties each branch to a meaningful name and keeps it from silently drifting. The null branch and the ignore-with-loading-cleared fallback keep their behaviour.

The same magic numbers appear in the `findAllVideoDownload` calls in `BrightcoveVideoController` and `DownloadRepositoryImpl`, so those should switch to the named constants too. The instrumented test that expects `STATUS_ERROR` for a failed download probably ought to expect `STATUS_FAILED`. Tests should check that each status triggers its intended action, and that a complete download falls through to the ignore path.